The HTTP server service misbehaves on current Android versions. On newer releases it crashes when it goes to the foreground: the notification has no channel, and the pending intent declares no mutability flag. It also carries on after failures. If the server socket cannot be opened, or no IP address can be found, it still builds the notification. The service should start cleanly on modern devices and stop quietly when it cannot run.

Right now, when creating the server throws an IOException, the catch block only prints to stderr. Execution then falls through to set service.running to true and post a foreground notification for a server that does not exist. The missing-IP branch has a similar fault. It calls service.terminate("No ip.") but does not return, so it still builds the intent and notification and calls startForeground. I'll have both failure paths call terminate and return right away. The IOException path will say "Couldn't start server."

For newer Android, PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. Recent targets reject that without an explicit mutability flag, so I'm adding FLAG_IMMUTABLE, since the intent only reopens the main activity. The notification also has no channel. Rather than handle channel creation inline, I'll route the built notification through a small Util.inChannel helper with channel id "http" and a name from a new http_server string resource. The helper, the string resource and any similar services still need checking. A test should confirm that a bind failure or a null IP stops the service with no notification, and that startForeground succeeds on a recent API level.